Each time the plugin starts, it creates a new single-thread executor to launch the random-exit scheduling and never shuts it down. Those idle threads build up over repeated start/stop cycles. Starting the plugin should run the scheduling task once without leaving a thread behind.

On startup, SquireBarrows resets its state, adds the info box overlay, and submits scheduleRandomExit to a fresh Executors.newSingleThreadExecutor(). The executor reference is dropped right away and shutdown() is never called. The worker thread of a single-thread executor is not a daemon and waits for more work after the task finishes. So every restart of the plugin probably leaves one more live thread, and it could keep the JVM from exiting cleanly.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown() straight after. shutdown() still lets the submitted task run to completion, so scheduleRandomExit behaves as before. The thread then ends once the task is done. I need the ExecutorService import for this. I am not using shutdownNow(), because it would interrupt the task. I still need to check whether scheduleRandomExit itself creates any other executors that need cleanup. A test should confirm that the task still runs and that, after it returns, the launcher reports isTerminated().